Playback started from a feed's detail screen has a few behaviours that no test covers. The queue should follow the feed playback sort preference. Previous on the first item should restart it rather than go anywhere else. Next past the last item should stop the service and reset the saved playlist index. An episode should be marked played when it is skipped near its end or played through, and left partly played with its position when skipped midway. These rules decide what listeners hear next and what shows as finished, so they need tests that fail if they drift.

The service tests already cover streaming and starting from a feed detail screen. They do not check how the feed queue is ordered or where it ends. They also do not check what play status and position get stored when an episode is left. Nothing in the service needs to change for this. I want to lock in the current behaviour through the same intents a notification or UI would send.

To keep the tests short I'll add two small helpers. The first, `send`, starts `PlayerService` with an action and carries the seek target in the intent flags, then calls `deliver()`. The second, `played`, queries `PodcastProvider.feedItemUri` for `play_status` and `last_position` by title and returns them as one string, which makes asserts and waits compact.

The first test sets `feed_playback_sort` to "asc" and starts from feed item 2, which should give "Ep 1" at index 2/3. Previous should give "Ep 0 1/3". Then it seeks to 30 seconds and sends previous again. With nothing before the first item, the episode should restart at 0 seconds. Two nexts should reach "Ep 2 3/3". One more next should leave `service` null with nothing playing, and the stored `playlist_index` should be 0. That pins the reset, so a later launch does not resume past the end.

The second test uses the default order from `playFromFeedDetail`. It seeks to 597000 ms, probably just short of the episode's end, and sends next, expecting "Ep 2" stored as status 1 with position 0. It seeks to 300000 ms in the following episode and sends next, expecting "Ep 1" as status 2 with position 300. So positions are stored in seconds. Then it idles the main looper past 600 seconds so "Ep 0" plays to completion. That should store 1 0 and stop the service, since nothing follows it. The provider writes may happen off the main thread, so I'll wait for them with `Waits.until` rather than assert right away.